The Retrofit response models in RetrofitResModel use PascalCase Kotlin property names so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. The goal is idiomatic camelCase properties that still map to the same JSON fields. Deserialization must not change.

Right now dataHome declares GarbageTypePreviewList as a public val. It keeps Buttons and TownInfo as private vars, reached through hand-written getButtons() and getTownInfo() functions. Gson fills these fields by matching the field name to the JSON key, which is why they are capitalised. If I only rename them to camelCase, Gson no longer finds the keys and the fields stay at their defaults. So I will give each renamed property a SerializedName annotation with the old key. Then I can drop the private backing fields and the getters, because public buttons and townInfo vars serve the same purpose.

Fields like TodayGarbageTitle and HelpNotificationID keep their names for now. The other model classes get the same treatment. Every call site that used getButtons(), getTownInfo() or the old property names still needs updating.

A test should deserialize a sample home payload and confirm that buttons, townInfo and garbageTypePreviewList are populated.